The product details screen has three reliability problems. The sea-goods purchase limit uses a total price captured when the goods info arrives. If the user changes the quantity afterwards, the check uses a stale total, so orders over 2000 can slip through or valid ones can be blocked. The customer-service setup crashes when the response lacks the expected "NTKF_PARAM = " marker or the opening brace that follows it. Tapping share before goods info has loaded also crashes. The limit should reflect the current quantity, and the other two cases should fail quietly instead of crashing.

Today, handling event 5006 stores infoBean, sets isSeaGood, and computes SeaPrice as num times getGoodsPromotionPrice() once, using whatever num is at that moment. The buy-now branch later tests isSeaGood && SeaPrice > 2000 && num > 1. If num changes after 5006 arrives, SeaPrice still holds the old product. The 2000 limit is then checked against a quantity the user is no longer ordering. The cached field is the cause.

I could update SeaPrice wherever num changes, but that means finding every place that changes num and keeping them in sync. It is simpler to drop the field and compute num*infoBean.getGoodsPromotionPrice() inside the check itself. The rest of the condition stays as it is, and a single item still passes. One open point is that infoBean could be null on that path if 5006 never arrived. Because && short-circuits, the product is only evaluated when isSeaGood is true, and isSeaGood can only be true if 5006 set infoBean. So that case is covered without an extra check.

In the 5007 customer-service callback, onResponse calls response.substring(response.indexOf("NTKF_PARAM = ")). When the marker is missing, indexOf returns -1 and substring throws. The follow-up substring on "{" has the same problem. I'll store the marker index. If it is negative, or if no "{" appears at or after it, onResponse returns early and ignores the response. Otherwise parsing continues from the stored index. Gson can still fail on malformed JSON, but that is outside this fix.

The btn_fenxiang handler reads infoBean directly, even though only event 5006 assigns it. I'll break out of the case when infoBean is null, so tapping share too early does nothing.

Tests should cover four things. First, a sea-goods order where num rises after 5006 so the total goes above 2000 gets the toast. Second, an order where num drops back under the limit proceeds. Third, a 5007 response without the marker, or with the marker but no brace afterwards, does not crash. Fourth, tapping share before 5006 is a no-op.